The popup and subscribe-screen click handling is written against opaque helpers and field names like `f_2.i`, `f_2.r`, `Pudding.c` and `pudding.a`. That makes it hard to tell what the code checks or reads. It should use the standard Kotlin intrinsics and the real `Pudding` field names, so readers and other files in the popup package can follow it consistently.

Today `ClickHandler` switches on `kind`. In case 0 it casts `target` to `Pudding`, reads `Pudding.c`, null-checks the pudding through `f_2.i`, and takes `pudding.a` as the `PopupView`. If that is null it calls `f_2.r("choco")` and then `throw null`. The message "choco" already says `a` is really the `choco` property, and `c` is the instance map. In the default case it reads `GuideSubscribeActivity.subscribeAgainShown` into a local that nothing uses, then calls `handleExit` and logs "ProWelcome-Close". I intend to swap the helpers for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and use `Pudding.instances` and `pudding.choco`. I'll also drop the dead read and the `b5.f_2` import.

I'm keeping the behaviour as it is, including the `throw null` after the uninitialized-property call. A reader can still see control stops there. This only works if `Pudding` actually exposes `instances` and `choco`. `BillingListener` and `PuddingDismissTask` move to the same names, but I still need to check that `Pudding` declares them. A test should confirm that clicking with a null `choco` still throws, and that the default branch still exits and logs the event.